When MOL2.writeMolecule(Molecule, String) is given a path that cannot be created or opened, it logs a severe message and then shuts down the whole JVM with exit status 0. That looks like success to scripts and kills any caller, including tests. The failure should instead reach the caller, who can then handle it.

Today the file-name overload of writeMolecule opens a FileOutputStream inside a try block. On FileNotFoundException it logs "Cannot find a file" and calls System.exit(0). So a bad path, such as one inside a missing directory, ends the process and reports success. Library code should not decide to end the program. I keep the log line and rethrow the same exception, and I add a throws FileNotFoundException clause with a matching @throws note in the javadoc. I prefer this to wrapping the error in an unchecked exception because the method already catches the exact checked type, and a caller that wants to react can catch it directly.

Adding the throws clause breaks the compile for every caller that neither catches nor declares it, so I still need to check those call sites. The test builds a real molecule from examples/molecules.mol2, then writes it to a path under a missing subdirectory of a TemporaryFolder. It expects FileNotFoundException, which proves the error comes back to the caller.